The payment result screen does not reflect the payment's state in its header. The header background, state image and state text should show the current state (for example "Выполнено" when it succeeds). They should update whenever the state changes, so users can see the outcome at a glance.

Right now the result update sets up the finish handler and feeds the adapter with PaymentInfoConverter.convert(payment, getContext()), then deals with the error block. Nothing in this path sets the header container's background, the paymentStateImage or the paymentState text from the current state, so the header never shows the outcome. I plan to set those three from getHeaderBackgroundColor, getPaymentStateDrawable and getPaymentStateString. I also call animatePaymentStateImageDrawableIfOpInProcessing on the freshly set drawable.

Updates can arrive repeatedly with the same state. Redrawing the header each time would restart the processing animation and flicker. So I keep previousPaymentState and redraw only when the state differs from it. Its initial value probably needs a look, so that the first update always draws.

The QR payment test should wait for the result screen to show "Выполнено" in the payment_state view. Waiting for "Номер операции" is no longer enough.